The sales order details screen crashes or hangs in a few situations. On devices with no mobile radio (wifi-only tablets), the network check throws instead of answering whether we are online. When the background fetch reports an error, a toast appears but the loading overlay and spinner stay up, leaving the screen stuck. When an order comes back without a document total, opening the total dialog crashes. The screen should survive all three cases: report no connection when none exists, clear the loading state on error, and open orders that have no total.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on each result. On hardware without a mobile interface, or with wifi unavailable, `getNetworkInfo` can return null, so the check throws a NullPointerException before it can decide anything. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard every `getState()` with a null test in both the CONNECTED branch and the DISCONNECTED branch. A missing interface then counts as neither connected nor disconnected. Since the method already ends with `return false`, "no info at all" still means offline, which is what I want. I'm keeping the existing method shape rather than moving to a different connectivity API, so the change stays narrow.

In the broadcast receiver, the branch for an "Error" extra only shows a toast. The loading UI presumably went up when the request started, so nothing hides it on failure. Calling `setVisibilityRlAndProgressBar(false)` before the toast clears it. I should check that `false` means hidden, since the success paths probably make the same call.

When the dialog total is built, `Double.parseDouble(salesOrderDetailses.getDocTotal())` throws on a null total. I'll set `dTotal` to null when `getDocTotal()` is null and format it otherwise. The code that later shows `dTotal` still needs a look, to be sure a null displays as blank and not as "null" or a crash. A non-numeric string would still throw, but that is outside this fix.

Tests should pin down three things. The connectivity check returns false when both NetworkInfo results are null, and true when only wifi is connected. An error broadcast hides the progress UI. Binding an order with a null doc total does not throw.